The kids-mode liked-videos view model no longer builds. It imports ImageUriUtils from a package that has moved, and its loading-state update calls a request-start handler that does not exist. The screen should compile again and show as loading while a page request is in flight.

KidsLikedVideoViewModel imports ImageUriUtils from com.ss.android.ugc.aweme.share.util.image. The utility now lives under com.ss.android.ugc.aweme.share.image.util, and other view models are moving to its renamed methods, so the import path has to change. updateLoadingState only calls onRequestStart(), but this class does not define it, so the file fails to compile. I want onRequestStart to do one thing: set isLoadingFlag to true when a page request begins.

I could set the flag directly inside updateLoadingState. A small named handler keeps the existing call site as it is and makes the start of a request a clear point. It also pairs with handleResult, which probably clears the flag when a FeedItemList arrives, though that still needs a look. Starting a request again while one is loading just sets true again, which does no harm. I also need to check the error path so the flag cannot stay set after a failure. A test should check that isLoadingFlag becomes true after a load is triggered and is false again once handleResult runs.